The stats card (kind 1 of the shared content entry point) expects its data to be a list of widgets.StatItem. The status screen now hands it its filter options, a List of app.status.FilterOption. That mismatch fails the unchecked cast with a ClassCastException, and the selected cell is matched on the wrong field. The card should accept the status filter options directly and highlight the cell whose filter equals the current selection, so the status summary renders and shows the active filter.

In kind 1, the body walks the data list and casts each element to widgets.StatItem. It puts dividers between cells when i > 0. It marks a cell selected only when the selection is non-null and Intrinsics.areEqual(item.key, selectedKey) holds. The data field's doc already warns that a mismatched data value fails with ClassCastException. Passing FilterOption values into this path therefore breaks at the cast. Even a looser cast would still compare against key, which is not what the selection holds. The selection here is a filter value, so the comparison has to be against the option's filter field.

I'll switch the element type to app.status.FilterOption and compare item.filter with the selection. The null check stays, so a null selection still selects nothing. I won't add an adapter that maps FilterOption into StatItem at the call site. The card only needs a label, a count, a level and an identity to compare, and converting every time costs an extra allocation per render for no gain. The header comment and the data field's doc also need updating to name FilterOption for kind 1. The inline comment still says the decision uses item.key, and I should probably reword it to match.

Other things still need a look. The cell drawing further down reads the label, count and level from the item, so FilterOption must expose the same fields. Every kind 1 caller must now pass FilterOption lists, and any caller still sending StatItem would fail at the cast. Kind 0, the GroupOption dropdown, is untouched. A test should pin down three things. Given a FilterOption list and a selection equal to one option's filter, exactly that cell is selected. A null selection selects none. The zero-count rule still yields textSecondary.